Deserializing a LegacyMedia from a Parcel reads its offers through Offer.CREATOR, which no longer works now that Offer is handled by the kotlinx.parcelize setup. LegacyMedia should still rebuild its offer list from a parcel, so legacy media can be restored correctly.

LegacyMedia has a hand-written createFromParcel. It reads the mediaId string, then an int count, and builds a MutableList of that size by calling Offer.CREATOR.createFromParcel for each element. Offer is probably moving to kotlinx.parcelize. If so, its generated CREATOR is not exposed as a plain static field callable from Kotlin, so the Offer.CREATOR reference breaks. The rest of the read sequence is the same afterwards: the nullable int list guarded by a non-zero flag follows the offers.

The fix is to get Offer's creator with parcelableCreator<Offer>() from kotlinx.parcelize and leave the read order untouched. I don't want to rewrite LegacyMedia as @Parcelize, because its custom creator has to keep the existing parcel layout. Still to check: the writeToParcel side writes each Offer in a format that matches what the parcelize creator reads, and other call sites that use Offer.CREATOR. A test should round-trip a LegacyMedia with several offers, with zero offers, and with the nullable list both present and absent through a Parcel, and confirm equality.